The attendance-choice helpers cannot be called with the RSVP question data as it now arrives. The attendance types and store values come through as lists of nullable strings, and the selected indices are loosely typed. The helpers should accept this data directly, and anything unrecognised should count as unknown rather than fail or need conversion at every call site.

Today `indicesFor` takes an `ArrayList<String>` of choices and a `List<Int>` of selected indices, and `meaningOf` is an extension on non-null `String`. The question model now exposes `attendanceTypes` and `storeValues` as `List<String?>` instead of typed lists. Callers would have to copy into an `ArrayList`, filter out nulls and cast indices before every call. I'll widen the parameters to `List<String?>` and `List<Any?>`, and make `meaningOf` an extension on `String?`. The `when` already falls to `else -> null` for unmatched input, so null fits there without extra handling.

Accepting `Any?` for indices means the body has to handle non-`Int` entries itself, probably by skipping them or treating them as unknown. I still need to check how it indexes into `choices`. Tests should pin down that a null choice goes into the unknown bucket, that "attending" and "notAttending" still map exactly, and that a non-integer index doesn't throw.